QQBezierView disables the parent SmartRefreshLayout's pull-to-refresh while a badge is being dragged, but it calls an unreadable method name that no longer matches the refresh library's public API. The view should toggle refresh through the library's named API so it compiles and stays readable.

Right now, when a drag starts, QQBezierView walks up a fixed chain of ancestors to parent5 and expects a SmartRefreshLayout there, throwing a ClassCastException otherwise. It caches that layout and calls cO(false) on it so pulling the badge doesn't also start a refresh. On later drags it calls cO(false) directly on the cached instance, and on release it calls cO(true) if the cached layout isn't null. The name cO is unclear. The rest of the project is moving to the readable SmartRefreshLayout methods: setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh. BaseRvFragment, for example, already uses setEnableRefresh where it previously called cO, so this view has to follow or it will break against the library.

I'm only swapping the call, using setEnableRefresh with the same boolean at all three sites. The ancestor walk, the caching, the null check on release and the ClassCastException paths all stay as they are. A test should confirm that refresh is disabled while a drag is in progress and enabled again when the drag ends.